Tests for RGDialogController can't reach its internal state. The dialog flag and the "bet groups already observed" marker are private, so a test can't set up a starting state or check it directly. Tests in the same module should be able to read and set both, while code outside the module still can't see them.

Right now `showDialogFlow` is a private MutableStateFlow. The class exposes it outside only as the read-only `showDialog` StateFlow. `betGroupsObserved` is a private var. Per its doc, only the first distinct bet-group emission starts the session and bet-group observers. The only way a test can get either into a known state is by driving the whole init pipeline, and it has no direct way to check whether the observers were started. Several other classes in this codebase are loosening visibility in the same way, probably for the same testing need.

I'm widening both to `internal` rather than public. That keeps them off the module's public surface, and `showDialog` stays the read-only view for callers. I'm not adding setter helpers, because a test can write the mutable flow directly. Tests should pin down two things. First, a second distinct bet-group emission must not start the observers again once `betGroupsObserved` is true. Second, `showDialog` must reflect writes to `showDialogFlow`, and the flag should clear on each new session state as the doc says.